Several Robolectric tests each carry their own private copy of the same helper. It idles the main looper and sleeps in a loop until a condition holds or it runs out of tries. ManagersFragmentTest, AddonsFragmentTest, LanguageSettingsTest, AppsHomeFragmentTest, WebsiteHomePageTest, TagsScreenTest and probably others all duplicate it word for word. Any fix to how long the tests wait, or to what they do when the wait runs out, has to be made in every file, and the copies will drift apart. The goal is one shared wait used by all these screen tests, with each test keeping the same behaviour as today.

Today each of these test classes defines a static idleUntil(BooleanSupplier). It loops at most 100 times while the condition is false, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The tests run in PAUSED looper mode, and the backend stub answers on its own threads. The sleep gives those threads time to post results, and the idle flushes the results onto the main thread. When the loop runs out, it just returns, and the assertion that follows reports the failure. ManagersFragmentTest uses it three times: waiting for the adapter to appear, for the count to reach 2 after reloadManagers, and for the count to drop back to 1 after the confirm dialog.

I'll move this into one static helper, co.valrinia.marketing.Waits.waitFor. Each test then imports it statically and drops its local copy. Lifting it into a shared base test class would also work, but these classes don't share a superclass. A static import leaves their structure alone and reads the same at each call site. Every call becomes waitFor with the same lambda or method reference, such as page::isFinishing. The conditions themselves don't change. In ManagersFragmentTest, the null check in the second wait stays as it is.

The shared helper should keep the idle-then-sleep behaviour, so that no test's timing changes quietly. Whether it should fail loudly on timeout or just return is something I need to decide on purpose. Returning silently keeps today's behaviour, and the existing assertions still catch failures. The shadowOf and Looper imports may now be unused in some of these files, so I'll check each one. Each test's existing assertions should still pass unchanged, which shows the shared wait is equivalent.